The add-to-commodity screen has no test for when the store has no products left to add. I want coverage confirming that the empty-state view appears and that tapping "select all" on an empty list selects nothing and leaves the chosen list empty, so regressions in this path get caught.

The existing tests in AddToCommodityActivityTest drive the activity through a walker that fakes server responses. They cover adding a product, where the sent request carries "ProductTBID":["P1292"], and they cover sorting and filtering sending a fresh request. None covers GetDistributorStoreCanAddProduct returning an empty Entity array. That path matters because select all iterates the loaded products. On an empty list it could throw, or it could leave stale items in the chosen recycler. The screen should show its empty view, my_merchandise_linear, instead.

I'll use walker.vary to return {"Entity":[]} and start the activity. First I assert that my_merchandise_linear is VISIBLE. Then I click tv_Selectall and check that the adapter on shop_recycler reports zero items. I'm assuming shop_recycler is where chosen products appear, which still needs a look in the layout. Testing through the adapter's item count pins down the observable result rather than internal state.